The car voice command for the next page should emit its event straight onto the shared voice event stream, so it reaches listeners the same way other voice events do. The connected-car check that decides between saving a log and answering "no car" should read the store's connection state, not the active profile state.

Right now nextPage only acts when the tab is DRIVE and autoPager is off. The cast unboxes that flag, so a null value throws rather than counting as off. When both hold, nextPage passes NextPageEvent to a method on VoiceCommandController.INSTANCE. I want it to call tryEmit on VoiceCommandController.voiceEvents, so the event goes out on the stream that other code probably already collects. The page command then takes no separate path. tryEmit does not suspend and may drop the event if the buffer is full. I still return PAGE_NEXT either way, so I should check the flow's buffer setup. The PAGE_IGNORED branch and the unboxing behaviour stay the same.

In the log command, the state read moves from getActiveProfileState to getConnectionState. It still yields an ActiveProfileState, and the instanceof checks against DeviceConnected and ConnectedEcu stay, so null and any other state still give NO_CAR. This goes along with a wider settings-store rework. Elsewhere, flush and reload give way to a sync coordinator reschedule, so I should check the store really exposes getConnectionState with this return type. Tests should pin down three things. NextPageEvent appears on voiceEvents only on DRIVE with the pager off. A connected state gives the non-NO_CAR path. A null state gives NO_CAR.